The OTP screens and some related views colour their error and accent text through an in-house ColorUtils helper. It is imported from several different packages across files (res, compat, content), and some of those probably do not resolve. The Kotlin OTP fragment for card balance transfer should build cleanly, use the standard AndroidX way of resolving colours, and declare back-handling with a plain non-null Boolean.

CardBtOtpFragment imports ColorUtils from com.valdenix.hcesdk.res. It uses it in one place: when the result code is R0006 and a retry or regen is allowed, it turns tvSmsEnterPassword red with common_thirdColor_red. Other files in the same change import a ColorUtils from compat or content. The helper is fragmented and probably does not exist where this file expects it. ContextCompat.getColor from androidx.core does the same job with the same arguments, a context and a colour resource. So I swap the import and the call and change nothing else in the wrong-code branch. I could instead restore a single shared ColorUtils, but that would keep a wrapper around something the platform library already provides.

I also change the return type of isBackAllowedByDefault from Boolean? to Boolean. The function always returns false, and the doc just below it says back is always refused, so the nullable type adds nothing. This compiles whatever the base declaration in BaseFragment says, since Kotlin lets a non-null Boolean override a Boolean? return type. reloadData stays Boolean?. A test should check that a retryable R0006 response still shows sms_wrongCodeLabel in red, and that back stays refused.